The widget preview fragments subscribe to the shared model's colour, picture and text LiveData using the activity as lifecycle owner. When fragments are swapped or recreated, those subscriptions stay alive and keep writing into views that have already been destroyed. Each fragment's observers should stop when its view goes away.

In CommonTimeBigFragment and its sibling widget fragments, textColor, picturePath and bgColor are observed with requireActivity(). These observers live as long as the activity, so they survive the fragment's view. After the view is destroyed they are never removed, and a later emission runs against a stale binding. When the view is recreated, the fragment registers a second set of observers, and they pile up each time. Switching owner to viewLifecycleOwner ties each subscription to the fragment's view. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the lifecycle already handles.

The picture and mask ordering stays the same. A loaded picture still clears the bgColor tint until bgColor emits again. The same swap has to go into every widget fragment that observes the model: the Lattice, MovieLines and WeekTime variants, plus any others, including the movieLines observer. A test should recreate the fragment view and then emit a value. It should confirm that exactly one observer reacts and that nothing touches the old binding.